The stop-point detail row binding still reads view-model fields under generic names such as infoMessage, secondaryColor, isIconVisible and showsArrow. The stop-point view model now describes itself with route terms: door side, arrival and departure line colours, congestion, first and last item. The two no longer line up, so the row cannot be bound correctly. Each view in the row should get its matching value again. The upper and lower line marks should be hidden on the first and last stop. The arrow should show only on clickable rows that have train-car congestion.

Today the binding's dirty-check block copies eighteen values out of viewModel by generic names: infoMessage, secondaryColor, isIconVisible, iconLabel, header, name, and so on. Later it reads viewModel.showsArrow, but only when bit 8 of dirtyFlags is set and the model is non-null. The model probably no longer exposes these names; it speaks in doorSideText, departureLineColor, showCongestion, congestionText, arrivalTimeText, nodeName and similar. I need to map each local to the field that carries its meaning. Header is the arrival time text and note is the departure time text. The info message is the door-side text and the icon label is the congestion text. The primary colour is the arrival line colour and the secondary colour is the departure line colour.

Two locals have no direct counterpart. isPrimaryMarkVisible and isSecondaryMarkVisible mean "draw the line above" and "draw the line below", so I derive them as !isFirstItem and !isLastItem. I could add inverted fields to the model instead, but that would put view concerns into the model and give it two sources of truth. The sibling route-information binding negates in the same way. showsArrow becomes hasTrainCarCongestion, because the arrow points to the per-car congestion detail. I keep the existing rule that isArrowVisible still needs isClickable, which now comes from enableClick.

The null-model path stays as it is: every local is null or false, texts clear, and views hide. The negations sit inside the non-null branch, so a null model still gives false for both marks rather than true. The read guarded by bit 8 also keeps its conditions.

Other bindings that share this model vocabulary change along with this one, such as RouteInformationBinding and the route item lambda. I still need to check that the model class itself declares every field I reference, with the expected types. A test should pin down several cases. The first item hides the primary mark and the last item hides the secondary mark. The arrow appears only when enableClick and hasTrainCarCongestion are both true. Door side, congestion and departure-note visibility follow their flags. A null model clears everything.